In TaskRunner's run dispatch, the case that hands a MultitouchTestController's work off to its event queue stores that queue in a local named customUIEventContinuation, which has nothing to do with what it holds. The name misleads readers; it should describe the event queue it refers to.

In case 13, run casts target to MultitouchTestController, reads its eventQueue field into a local, builds an Empty task with code 9 around the controller, and enqueues it after casting the local to TaskQueue. The comment already says the work is queued on the controller's event queue rather than run on this thread, yet the local's name, customUIEventContinuation, suggests a continuation object. That mismatch makes the cast to TaskQueue look suspicious when it is just the controller's queue.

I only rename the local to eventQueue, matching the field it copies, and update its single use in the enqueue call. I could inline the field read and drop the local, but keeping it keeps the cast readable and the edit minimal. Behaviour stays the same: the same Empty task goes to the same queue. So no new test is needed. Existing coverage of case 13, if any, should still pass unchanged.